This widget style's handling of extra weather data strips the first day from the shared weather info bean's day list. Anything that reads the bean afterwards gets a list with today missing. The forecast slots should still start at tomorrow, and the bean's data should stay intact.

In handleExtraData, after calling super, I take the bean's daysWeather list. If it is non-null and non-empty, I call remove(0) so that index 0 lines up with the "明天" slot, then loop over it to fill up to three slots. The remove mutates the very list the bean returns from getDaysWeather. Any later reader of the same cardWeatherInfoBean, such as another widget style or a refresh path that reuses the bean, probably sees the list one day short, and repeated calls drop another day each time. I can't tell from here whether getDaysWeather returns a copy, so that still needs a look.

I'll replace the removal with daysWeather.subList(1, size) and leave the loop as it is. A subList is a view and doesn't change the bean. Copying into a new ArrayList would also work but isn't needed, because the loop only reads. The non-empty guard keeps subList(1, size) valid, and a single-entry list gives an empty view, so no slot is updated, as before. A test should call handleExtraData twice on one bean and check that the list size is unchanged and that slot 0 shows the second day both times.